The frame-matching conditions in GlucoseParser are cluttered with redundant `(int)` casts on hex literals such as `((int) 0x06) == buffer[2]`. Those literals are already ints, so the casts add noise and get flagged by static analysis as unnecessary. I'd like the header checks cleaned up so the opcode and length comparisons read plainly, while frame recognition stays exactly as it is: every state, glucose reading and status branch must match the same byte patterns as before. This is a readability and lint cleanup, not a behaviour change.

The parser decides what kind of frame it has by checking that the first two bytes of `buffer` are 'S' and 'N'. It then compares particular positions against small hex constants. Depending on which branch matches, it sets state 1, 6 or 8, decodes a blood sugar value from bytes 11 and 12, or checks bytes 6 and 7 for a status. Every hex constant except 0x0b is written as `((int) 0x0e)` and so on. A hex literal in Java is already an int, and comparing it with a byte element promotes the byte to int anyway. So the cast does nothing, and dropping it leaves each `==` evaluating the same way.

I'm removing only the `(int)` casts and keeping every index and value as it is. I'm leaving `( (byte) 0x0b) == buffer[5]` in the state-8 branch alone. That cast is a different kind, and changing it is outside this cleanup. Since 0x0b fits in a signed byte, it compares the same either way. One edge case to watch is constants of 0x80 or above. There, a byte that has gone negative would never equal the int literal, with or without the cast. None of the constants here are that large, so the cleanup doesn't touch that problem.

The branch order and the sugar decoding with `NumberUtils.bytesToInt` and `formatFloat` stay as they are. Other files with the same cast pattern probably deserve the same treatment, and I'll look through them. A test should feed in a sample frame for each branch: the 0x0a, 0x03, 0x04, 0x02 and 0x0b values at byte 5, plus the required bytes 2, 3 and 4. It should then assert the resulting state or sugar value, pinning down that parsing is unchanged.